The journal tests poke at internals in ways that don't match how the UI is really used. The unknown-uv-key check hand-builds a DOM element and calls the component's parse method directly, so it never exercises the real owo-ui layout loading path a mod author's XML goes through. The page-bounds test only calls the setter, so nothing confirms that clicking the next and previous buttons on an empty collection keeps the page in range. I want both behaviours covered through the paths players and layout files actually hit.

Right now dynamicTexturesTakeTheRegionOfTheirUvKey creates a bare org.w3c.dom Element through DocumentBuilderFactory, sets texture and uv-key attributes by hand, and passes it to DynamicTextureComponent.parse, expecting an IllegalArgumentException whose message mentions "flag-red". That proves parse rejects an unknown key, but it skips the component registration and the factory lookup by the "hooked.dynamic-texture" tag name. If the component were never registered, or registered under a different name, this test would still pass while real layouts broke.

Instead I'll write a tiny owo-ui document as a string, a components block holding one hooked.dynamic-texture with the same texture and an unknown uv-key of flag-purple, load it with UIModel.load from a ByteArrayInputStream encoded as UTF-8, and call createRoot(DynamicTextureComponent.class) inside assertThrows. The message check that the error lists flag-red stays. I'm assuming the parse exception comes out of createRoot as an IllegalArgumentException and isn't wrapped; if UIModel wraps it, the assertion needs revisiting. With no DOM types left, the javax.xml and org.w3c imports go, and the method loses its throws Exception clause.

For the collection test, render() already returns the entry's FlowLayout, but the result was thrown away. I'll keep it and find the buttons by id, "next-button-normal" and "previous-button-normal", then call onMouseDown(0, 0) on each, next first. With an empty JournalData there is only one page, so the index must still be 0 afterwards. That pins the button handlers to the same clamping the setter already shows with 1 and -1, which the test goes on to check. Those ids should match what the layout gives the buttons; I'll make sure they exist, or childById will return null and the test will fail with a NullPointerException rather than a clear assertion.

Alongside this, FishingTest gets a check that a caught fish's custom-data component holds a "rarity" key, which is a separate addition and needs nothing from the journal code. No production code is meant to change here; the goal is tests that catch broken registration and broken button wiring.